The exchange handler's logic is hard to read and review because the members it uses on the codec, the call, the connection and the response have short, unclear names such as `f()`, `h(...)`, `Z`, `U`, `d`, `j`, `l`, `m`, `n` and `e0`. The comments even have to explain what the letters mean. I want every member this handler touches to have a name that says what it is, so the stream-opening, message-completion and failure-tracking paths can be understood and checked without guessing. Runtime behaviour must not change at all.

The handler works only through other objects. It reads the connection from the codec with `f()`, reports completion through `realCall.h(...)`, and asks the codec for a request sink with `c(...)` and for response headers with `d(...)`. It attaches itself to a response by setting `m`. In `openStream` it checks and sets `realCall.Z`, exits `realCall.U`, takes `d`, `h` and `i_2` from the connection as socket, source and sink, and calls `k()`. In `trackFailure` it updates counters `n` and `l`, a flag `j`, checks `g` and `m`, reads `e0` and `w` from the call and `b` from the connection, and calls `q4.l_2.d(...)`. None of these names says what it holds.

The logic itself is fine. The problem is that a reader has to rebuild what each letter means before judging whether, say, the refused-stream rule is right. The existing comments in `openStream` and `trackFailure` show this: they spend their words translating letters. That is fragile, because if a member is repurposed the comments go stale without anyone noticing.

I considered adding longer comments or local aliases inside this class and leaving the members as they are. That only hides the problem here and leaves every other caller just as opaque. So I rename the members where they are declared: `connection()`, `messageDone`, `createRequestBody`, `readResponseHeaders`, `exchange`, `timeoutEarlyExit`, `timeout`, `socket`, `source`, `sink`, `noNewExchanges()` together with the `noNewExchanges` flag, `refusedStreamCount`, `routeFailureCount`, `successCount`, `http2Connection`, `canceled`, `client`, `route`, `trackFailure` on the finder, and `connectFailed`. Then I update this handler to use them. The comments become plain statements about the rules rather than glossaries.

This has to be a pure rename. The `synchronized(realConnection)` block stays. A refused stream is still tolerated the first time, and only when `refusedStreamCount > 1` does the code set `noNewExchanges` and bump `routeFailureCount`. A CANCEL error is still ignored only when the call is canceled. For a non-HTTP/2 connection or a `ConnectionShutdownException`, `noNewExchanges` is always set, but the route failure is recorded and counted only while `successCount == 0`. One point needs care: on the connection, `noNewExchanges` now names both a method and a boolean field. I need to check that this compiles and that `openStream` still calls the method. Likewise `check(!realCall.timeoutEarlyExit)` must still come before the flag is set, so that a second call throws `IllegalStateException`.

The declarations live in other classes: the codec type `r4.d_2`, the call `q4.i`, the connection class, the response, the finder `q4.e_2`, and `q4.l_2`. All of them and all their other call sites need the same renames. Anything that reaches these members by name at runtime, such as reflection or serialization, probably doesn't exist, but that still needs a check.

Tests should fix the behaviour so the rename can be shown to be neutral. A second `openStream` on the same call should throw. Two REFUSED_STREAM resets should set `noNewExchanges` and raise `routeFailureCount` by one, while a single reset should leave both unchanged. A CANCEL reset on a canceled call should leave the connection usable. A non-HTTP/2 failure should always stop new exchanges, but should call `connectFailed` only when `successCount` is zero.